The member-injection helpers for EditCardFragment are misleadingly named. injectRouter sets cardsViewModel, and injectViewModel sets navigationViewModel. The names should match the fields they fill, as they already do for AddCardFragment, so the wiring can be read and checked at a glance.

In the component's fragment injector map, the EditCardFragment entry calls EditCardFragmentInjector.injectRouter with cardsViewModel() and injectViewModel with navigationViewModel. Those helpers assign instance.cardsViewModel and instance.navigationViewModel. So injectRouter has nothing to do with a router, and injectViewModel is ambiguous because the fragment holds two view models. The AddCardFragment entry right above already uses injectNavigationViewModel. Renaming to injectCardsViewModel and injectNavigationViewModel follows that convention and makes each call's argument obviously match its target. I considered leaving the helpers and only adding comments, but the names are what people read at call sites, so renaming is the clearer fix.

The behaviour must not change. The same values go to the same fields, and the helper signatures keep the same parameter types. Only the method names change, so every caller has to be updated together with the helper class. It is probably worth searching for other uses of the old names. A test should inject an EditCardFragment and assert that cardsViewModel and navigationViewModel each receive the expected instance.